When no serving is selected, the food-adding callback in DispatchingObserver picks the food's first serving through the unclear helper CollectionsKt2. It should use the standard Kotlin collections call instead, so this code stops depending on that helper while adding food behaves the same.

In the grams branch of DispatchingObserver, the code reads the grams from args and the selected FoodServing from valueState. If that serving is null, it uses the first entry of the FoodItem's servings list through CollectionsKt2.first, then passes grams, serving and date to the Function3 target. The only dependency I want to drop is CollectionsKt2. Its role is unclear, and the standard kotlin.collections.CollectionsKt.first does the same job. I write the class name in full, probably to avoid a clash with another CollectionsKt name in this file.

One edge case is an empty servings list. The standard first throws in that case, and I still need to check that CollectionsKt2.first behaved the same way. A test should check two things: with no selection, the callback receives servings[0]; with a selection, it receives that serving unchanged.